The end-of-workout handling for FTMS sessions no longer builds, because the PM5 device controller now exposes its end-of-workout distance, speed and time differently. The workout-end event must keep receiving the same three totals from the controller.

Right now the FTMS consumer reads `eowDistance`, `eowSpeed` and `eowTime` from `pm5DeviceController` using property syntax. It copies them into a `WorkoutEndEvent`, and the speed value goes into `eowAvgPace`. The controller now offers these values through explicit getter functions, so the property reads probably no longer resolve. The Wahoo consumer has the same problem with `kickrDeviceManager`. I could put property-style accessors back on the controller. But the controller has changed on purpose, so I would rather update the callers to call the getters. The mapping stays the same, speed still fills the pace field, and I change nothing else.

The getter return types need checking. On the Wahoo side the time value needs `toFloat()` before it goes into `eowElapsedTime`. For the PM5 controller I believe the distance, speed and time types already match the event's fields, but I should still confirm that, especially for time. Any other callers of these controller values probably need the same update. A test should check that the end event gets the controller's distance, elapsed time and speed, with speed landing in `eowAvgPace`.